The app reaches its singleton through two accessors, `App.getInstance()` and `App.getInstance2()`, and the model and repo classes use `getInstance2()` for their service calls. Every call site should reach the application and its services through the single `getInstance()` accessor, so there is one consistent way in and the duplicate can eventually go away.

Right now `DoctorBinding` gets its health service through `App.getInstance2()`. It does this in `unbindDoctor` and in the bound-doctor loader, where it first calls `getBoundDoctors()` and then calls `getChatId(info.getId(), "user_doctor", 3)` once per doctor. The same `getInstance2()` pattern runs through `FamilyDoctorRepo`, `DoctorRepo` and `AdvertiseModel`, the last of which also uses `getService()` and `getUserService()`. Having two ways to reach the application object is confusing, and keeping both alive makes it harder to remove one later.

The fix is to call `App.getInstance()` at each of these sites and leave the service methods, arguments and result handling as they are. That includes the "success:" check and the empty or null branches. I am not changing what `getInstance2()` does or redirecting it, because touching only the call sites keeps the change mechanical and reviewable. This only works if `getInstance()` returns an application with initialized services by the time these background observables run, so I still need to check when each accessor is set. I also need to search the rest of the project for remaining `getInstance2()` callers before removing it. A test should confirm that unbinding and the bound-doctor load still work, and that chat ids still parse from "success:" replies.